In the EA1_5K settings screen, if the user cancels a register read and starts another before the first reply comes back, the late reply is handled as though it answered the new read. It dismisses the new progress dialog and acts on old data. Only the reply to the current read should take effect.

Right now the `onDataRecieve` callback for `readDataFromSlave(3, 0x13, 1, ...)` drops a reply only when `mIsEditDialogShowed` is true. That covers a reply that arrives after the user cancelled and the edit dialog is already open. It does not cover a reply that arrives after the user cancelled and then started a fresh read: the flag may be false again, so the stale reply passes the check. The cause is that the callback has no way to tell which read it belongs to. `mProgress` is probably replaced with a new `ProgressDialog` on each read, so I capture it in a final local right after `show()` and drop the reply when `progress != mProgress`.

This is lighter than adding a request counter and reuses state the code already has. The idea relies on `mProgress` being reassigned on every read, which I still need to confirm. The same guard is going into `KMTCBEGBt3Activity`. A test should cancel a read, start a new one, deliver the first reply, and check that the second progress dialog stays up and no data is applied.